Several tests put a small picture file on disk to stand in for what a gallery or camera app would leave behind, and each one repeats its own copy of the steps: make the directory, open the file, write a bitmap. The copies have already drifted in size and format. One shared, reusable way to write such a picture is wanted so these tests stay short and consistent.

Today AppHarness.pickPicture creates the public Pictures directory and writes a 40×30 PNG into it by hand. ProfileTest repeats that inline twice. changeTheAvatarFromTheAlbum writes a 20×20 PNG as me.png in Pictures. The camera test resolves the EXTRA_OUTPUT row's DATA path, creates its parent directory and writes a 20×20 JPEG at quality 90. The three copies differ only in size and encoding, and none of the tests seem to depend on those differences. I will pull the work into one protected static helper on AppHarness that takes a File, creates its parent directories and writes a 40×30 PNG. pickPicture and both ProfileTest spots will call it. The camera test will then get a PNG stored under whatever name the row gives. The app should probably decode it by content rather than by extension, but I still need to check that.

Taking a File rather than a directory and name fits the camera case, where the path comes straight from a cursor. In ProfileTest, the Bitmap and FileOutputStream imports then go unused and should be dropped. The camera test can call the helper inside the cursor's try block, which also removes the temporary shot variable. The existing tests are the check: album pick, avatar from album and camera capture should all still pass.